Recognizers pass their opcodes wrapped in `arrayOf`, while closing a statement container takes a loose list of container types. The second form reads poorly once a position follows the types, as in ENDSR. Both call styles should read clearly and be used consistently across recognizers.

Today `EndSRRecognizer` hands `OperationRecognizer` an `arrayOf("ENDSR")`. It then closes its subroutine with `closeStatementContainer(Subroutine::class, line.position)`, where the container types are spread as separate arguments and the position trails after them. With a variable-length list of types, a trailing position argument is awkward to read. It probably also only resolves because of how the parameters are declared. I am flipping the two conventions. Opcodes become plain varargs, since a recognizer's opcode list is fixed, short and written inline. Container types become an explicit array, so the type set and the optional position stay clearly separate.

This is a signature change, so every recognizer must switch together: ELSE, ELSEIF, END, ENDFOR, ENDCS, IF, FOR and the BIT ones. Tests should pin down two things. ENDSR still closes only a `Subroutine`, and it widens that subroutine's position to end at the ENDSR line. When nothing is closed, no position changes.